When the app already exists and a push notification is tapped, the native main screen ignores the message. The intent arrives in onNewIntent, but handleIntent drops it because App.foreground is false at that moment. Tapping a notification should open its content every time.

Right now handleIntent acts only when the intent is non-null and App.foreground is true. App.foreground is set true at the very end of onResume, and the comment there says handleIntent drops intents while it is false. Android pauses the activity before it delivers onNewIntent. So when a notification intent reaches an existing instance, the flag probably reads false, and the content and extra are thrown away. The foreground check therefore blocks exactly the case it sits in front of.

I am dropping the App.foreground condition and keeping only the null check. I also want a comment in handleIntent explaining why the flag is not consulted there, and I will cut the now-stale remark in onResume. Setting the flag earlier in the lifecycle would still lose the race with onNewIntent, so that is not a fix. App.foreground is probably read elsewhere, so its assignment stays in place.

The other activity is getting a related alignment. Its broadcast receiver now defers loadContent until isLoadFinished, matching its handleIntent.

A test should deliver a notification intent to a paused, existing instance and check that the content and extra are processed.